The click listeners for the random-content screen's copy, share and next buttons copy the host activity field into a fresh local variable in every switch branch: mActivity, mActivity2, mActivity3. Each branch then goes through that alias and never through the field it came from. The aliases carry no meaning, and they make three nearly identical branches harder to compare and review. I want each branch to refer to the activity directly, with behaviour left exactly as it is: same animation, same ad gating, same pending action recorded, same busy/loading handling. Sibling listeners with the same pattern should be cleaned up the same way.

Right now onClick in ButtonClickListener switches on mode. Each of the three branches begins by assigning this.activity to its own local, named mActivity, mActivity2 or mActivity3. After that, every read and write in the branch goes through the local. That covers loading the click animation from activity.activity, calling application.shouldShowAds(), reading interstitialAd, setting pendingText to "copy", "share" or "next", and calling show on the ad. When no ad is held, it also checks ConsentHelper's canRequestAds() before loadInterstitialAd, and then runs copyToClipboard, shareContent or startRandomLoad. The default branch also reads isLoading and reads and sets isBusy on the local.

Nothing about this is wrong in behaviour. The aliases simply add noise. Each branch has a different name for the same object, so comparing them line by line is harder than it should be. I also can't tell at a glance whether the alias is meant to pin a value that might change mid-click.

The least invasive fix is to delete the three local declarations and write activity wherever an alias was used. I considered an alternative that the code itself suggests, which is one shared local above the switch. That would still be an alias and would gain nothing, since the field is only read, never reassigned, inside onClick. I also considered merging the three branches into a helper that takes the pending tag and the fallback action. That is a structural change with more risk, and it is not what I'm after here. A straight rename keeps each branch's shape and its comments intact.

The one thing to confirm is that using the field directly is equivalent to using a local snapshot. The snapshot would only differ if activity could be reassigned between the alias assignment and a later use. Nothing inside these branches assigns it. If the field is final, which is likely for a listener built around one activity, the equivalence is certain. Either way it is worth a quick look at the declaration. The try/catch blocks that send exceptions to FirebaseCrashlytics remain unchanged, so a failure anywhere in a branch is still recorded rather than thrown. The interstitialAd locals that capture the ad for the null check stay as they are. They guard against reading the field twice, and that pattern is separate from this cleanup.

The same pattern exists in the sibling listeners: MhaniCardClickListener with activityLocal, KodiCardClickListener with a and kodiActivity, and VicharvantClickListener with its adapter alias for owner. Those should get the same treatment so the listeners stay consistent. In each one I need to make sure every use of the alias is replaced, including the argument passed to interstitialAd.show and to the static helpers such as RandomActivity.copyToClipboard and startRandomLoad. Any reference I miss will fail to compile, so the build itself is a good check.

Since behaviour shouldn't move, a test should pin the observable effects of each mode. When ads apply and an interstitial is held, it should confirm that pendingText gets the right tag, that show is called on the ad with the activity, and that the direct action does not run. With no interstitial, the direct action should run, and loadInterstitialAd should be called only when consent allows ad requests. With ads off, the action should run immediately. For the default mode it should also cover isLoading producing the toast with no load, and isBusy blocking a second tap and being set to true on the first.